The main camera screen has several robustness problems. Rotating or re-running setup stacks extra audio meter surface callbacks, so level listeners get registered and torn down more than once. The waveform surface can crash on teardown when no histogram processor exists. The zoom rocker can crash when dragged before the camera or zoom manager is ready, and its speed mapping goes past the allowed speed range. The exposure arc slider divides by zero when only one ISO range is active. All of these should behave gracefully, and zoom speed should stay within the reported range.

Right now the audiometer setup builds an anonymous SurfaceHolder.Callback and adds it to mAudiometer's holder each time the setup code runs. Nothing ever removes it. mAudiometer may point at either the landscape view (R.id.audiometer) or the portrait one (R.id.audiometer_portrait), so after a few setups a holder can carry several callbacks. Each one sets or clears the audio level listener on surface events. I want exactly one live callback. So I'll keep it in a field, mAudiometerCallback. Before building a new one, I remove the old one from both audiometer views, because I can't be sure which of them it went onto. Then I add the new one to the current mAudiometer. Calling removeCallback on a holder that never had the callback should be a no-op. The findViewById lookups assume both ids exist in the activity's layout and that getActivity() is non-null here, which I should confirm for this call site.

The waveform surfaceDestroyed handler fetches Histogram.getHistogramProcessor() and calls removeTarget on it straight away. If the processor has already been released or was never created, that throws. A null guard is enough, because there is no target to remove in that case.

In the zoom rocker listener, the null check on CameraThread.getCameraController() and getZoomManager() currently sits after getZoomManager().getZoomSpeedRange() has been called. The check therefore does nothing for the zoom manager case. I'll move it to the top of onZoomRockerDragged.

The speed formula is also wrong. It computes lower + finalX * (lower + upper), so at finalX = 1 it gives 2*lower + upper, which is outside the range. The intended mapping is linear interpolation, lower + finalX * (upper - lower). finalX comes from ((|value| - 0.5) * 2)^2. It lies in [0, 1] as long as |value| stays within [0, 1], which I believe the rocker guarantees, though that is worth checking.

For the exposure arc, the dot value is i / (activeRanges.size() - 1). With a single active range that is a division by zero in float, giving NaN or Infinity, which then reaches setNormalizedDotSliderValue. When there is one or zero ranges I'll pass 0f.

Tests should cover several things. Repeated setup must leave one audiometer callback, so the listener gets set once. surfaceDestroyed must not throw with a null histogram processor. A rocker drag with a null zoom manager must return quietly. Speed at value 0.5 must equal lower and at 1.0 must equal upper. A single active ISO range must produce 0 rather than NaN.